In the pharmacy order screen, a medicine the user ticked in the prescribed-medicine tab shows as unticked once that tab's view is rebuilt, for example on coming back to it, even though it is still in the cart. Tapping it again then treats it as a new pick instead of removing it, so the cart and the screen disagree. A medicine already in the cart should show as chosen whenever its row is shown again, and tapping it should take it out of the cart.

Today each medicine row in FragPrescribedMedicine gets a check view, and the click listener works out the row's state only from the drawable. If it shares chk_offf's constant state, the item counts as being in the cart. The selection itself lives in the static cartItems list, but binding never reads that list. A freshly inflated row always starts in the default drawable. Once the view is destroyed and made again, a medicine in the cart looks unchosen, and the next tap takes the "add" path. The old appointments adapter probably also keeps listening after its view is gone.

I want binding to consult cartItems. Cart entries carry appointment_id and patient_id, so the medicine map from appointment.listPharmacy only equals its cart entry if it holds those ids too. I put appointment.id and appointment.patientId into the map at bind time, then set chk_offf when cartItems contains it. The click logic can keep reading the drawable, since the drawable now starts out matching the cart. I'd rather not store separate selection state, because that would need its own sync. Writing the ids into the list map is harmless if the click path already does the same, which I still need to check. In onDestroyView I call appointmentsAdapter.stopListening(). The live query then ends with its view, and a rebuilt view starts its own through loadAppointments.

The test builds ActPharmacyOrder with one appointment holding two medicines. It taps the first medicine and expects one cart item. It then detaches and reattaches the fragment. It should check that the old adapter reports zero items, proving it stopped listening. It should check that the new first row's drawable was created from chk_offf, and that tapping it empties the cart instead of adding a duplicate.